The list presenters name their page argument inconsistently, and the names mislead. The JZFP presenter calls it pageCount, which reads like a total number of pages. The car presenter calls it reNo, and what that means is unclear. In both cases the value is the 1-based page number that goes out as the "pageNo" request field. I want the getData, LoadData and LoadMoreData parameters in both contracts and both presenters to have a name that says plainly what the value is. This should leave behavior unchanged.

In JZFPPresenter, getData, LoadData and LoadMoreData each take an int pageCount. Each turns it into a string with pageCount+"" and sends it as the "pageNo" JSON field, along with key and the fixed table bus_boo_info_s1. The contract's Javadoc already says this value is the 1-based page number, so "count" gives the wrong idea. CarPresenter does the same thing with a parameter named reNo against the gwyc_decode table. Its contract also documents it as the page number starting at 1. Anyone reading the call sites has to look up the docs to learn what the int means.

I plan to rename the parameter to pageNo everywhere, because that matches the request field it fills. I'm not adding a wrapper type or changing how the value is sent. The string conversion, the other fields and the loading-indicator handling all stay as they are. The rename touches the three methods in each of the two presenters, the matching declarations in JZFPContract.Presenter and CarContract, and the Javadoc sentences that name the parameter. Java matches overrides by type, not by parameter name, so callers keep compiling. Still, doing the interface and the implementations together keeps them readable side by side. The other filter arguments, such as orgId, dwmc and the time range, stay in the signatures and remain unsent, as the contract comment says. Sending them is a different question.

This is purely a naming change, so no test should see a difference. At most, a test would check that calling each method with 3 still produces the "pageNo" field set to "3".